The settings screen no longer builds against the current color picker library. The picker's dialog class, its listener interface and the callback signatures have changed in the library, but the screen still refers to the old class. Because of this, the background-color and text-color pickers cannot be used, and the app cannot be compiled. The screen should work with the current picker API. It should behave exactly as it does now: the same confirmation and cancel toasts, and the same preview updates on the sample text view.

Right now `Sett` imports `yuku.ambilwarna.AmbilWarna`. In both `bgAlpha` and `txtAlpha` it builds an instance with the activity, the current color, the `supportsAlpha` flag and an anonymous `AmbilWarna.OnAmbilWarnaListener`. The `onOk` and `onCancel` callbacks take an `AmbilWarna` dialog parameter. In the library the picker class is now `AmbilWarnaDialog` and the listener is nested inside it. So every place that names the old type fails to resolve: the import, the declared local type, the constructor, the listener's qualifying class and both callback parameter types.

The fix is a straight rename to `AmbilWarnaDialog` in both methods. The constructor still takes (context, color, supportsAlpha, listener), so the call sites keep their shape. I could add a thin local wrapper so the screen doesn't depend on the library's class name, but it would only forward to the same constructor. It would hide nothing useful, and it would be one more piece to maintain. I'm keeping the local variable name `ambilWarna` so the code after the constructor call, probably the show call, is unaffected. The behavior inside the callbacks stays the same. `onOk` updates `bgColor` or `txtColor` and applies it to `testTxt`, using `setBackgroundColor` or `setTextColor`. Both callbacks show the same Persian toasts.

The picker's dialog layout and resources also need to match the new library version. That belongs to the library dependency and its resources, not this file. I still need to check whether any other activity references the old `AmbilWarna` type. For verification, the project has to compile. Then, for both pickers, I'll check three things: confirming updates the preview view and the stored color, cancelling leaves both unchanged, and the alpha flag is still passed through.